Popup-showing code has needless local aliases that copy a field or `this` into a temporary just to call one method, for example in `startListening` and in the spinner's click handler. This clutters simple logic. The popups should be shown straight from their fields, with behaviour left exactly as it is.

In `startListening`, when `mVolumePopupWindow` is non-null and not showing, the code copies it into a local `popupWindow`. It then inflates `activity_common_voice_text_input` only to use as an anchor, and calls `showAtLocation` with `Gravity.CENTER` at 0, 0 through the local. The alias adds nothing, since it points to the same object and the field cannot change between the null check and the call on this single path. I will call `showAtLocation` on `mVolumePopupWindow` directly and keep the inflation, the anchor comment and both guards as they are.

The same pattern appears in `SpinnerEx`'s click handler. There `popup2` and `spinner` only alias `popup` and `SpinnerEx.this` before `showAsDropDown`, so I will collapse them the same way. Other files probably contain more of these and need a look. A test only needs to confirm that the volume popup still appears centered once when listening starts and is not shown again while it is already showing.